The index fragment's course-list callback still refers to unclear single-letter names. Its success handler takes a header type `b.ag`, it refreshes the adapter through `f()`, and it logs errors through `com.c.a.c_2.b`. Other callbacks in the app now use OkHttp's `Headers`, the logger library, and the standard adapter refresh. This callback should use the same readable APIs so it compiles and behaves consistently with them.

Right now `CourseListCallback` in the fragment package overrides `onSuccess(String, ag)` with `b.ag` imported. It clears and rebuilds the course list from the Gson-parsed response, then calls `courseAdapter.f()` once at the end. `onError` only logs through `com.c.a.c_2.b`. The sibling callbacks (filter, version check, login verify) are switching to `okhttp3.Headers` in `onSuccess` and to `com.orhanobut.logger.Logger`. `JsonStringCallback`'s success signature probably takes `Headers` now, so this override has to match or it stops overriding. I'll swap the import and parameter type, replace `f()` with `notifyDataSetChanged()`, and use `Logger.e(msg, new Object[0])` for errors.

Behaviour should stay identical. The refresh still happens exactly once after the rebuild, even when every category was empty, and errors still leave the list untouched. The comment mentioning `f()` needs updating. I should still confirm that `courseAdapter` is a RecyclerView-style adapter exposing `notifyDataSetChanged`. A test should check that a response replaces rather than appends courses, that an empty response still triggers one refresh, and that an error leaves the list as it was.